The scene-properties wrapper for renderers exposes its extrusion mode as a type named `bg`, and its string getters fail with an error code taken from `be.COMMONUSERDEFINEDFAILURE.a()`. Names like these give no hint of what they mean, so anyone reading or calling the class has to look elsewhere to find out. The extrusion-mode getter and setter should use a plainly named extrusion-mode enum. Failures should be reported through the plainly named error-code enum. This keeps the class in line with the other wrappers being tidied the same way, and makes the public signatures self-explanatory.

Today `c()` returns a `bg` built with `bg.a(nativeGetExtrusionMode(a()))`, and `a(bg)` passes `value.a()` to `nativeSetExtrusionMode`. The several string getters convert UTF-8 bytes from native code. If that conversion throws `UnsupportedEncodingException`, they raise an `ArcGISRuntimeException` whose code comes from `be.COMMONUSERDEFINEDFAILURE.a()`. Nothing is wrong with what the code does. The problem is that `bg`, `be` and their `a()` accessors are unclear names that tell a reader nothing.

I will switch the extrusion accessors to an `ExtrusionMode` enum. It maps from the native integer with `fromValue` and back with `getValue`. Every error throw will use `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`. That is the same error-code enum the sibling wrappers are moving to, such as CoreRelationshipInfo, CoreFeatureTemplate and CoreGeometry. I am keeping the wrapper's own short method names `c()` and `a(...)`. Renaming those would widen the change to every caller. This step is only about the types in the signatures and the error-code source.

The setter keeps its behaviour. The enum still goes to native code as its integer code, and a null value still throws a NullPointerException when `getValue()` is called. The comment above that call already says so, and I leave it as is. The integer codes that `ExtrusionMode` yields must match what `bg` produced. Otherwise extrusion settings would be silently mapped to the wrong mode. Likewise, the value of `ErrorCode.COMMONUSERDEFINEDFAILURE` must equal the one the old constant gave, so the reported error code does not change.

Every caller of `c()` and `a(bg)` needs updating to the new type. That is probably the public renderer scene-properties class. I still need to check which files reference `bg` or `be`, and whether those old types can be removed once nothing uses them. For tests, I would pin down a round trip: set each extrusion mode, then read it back and get the same constant. I would also check that every `ExtrusionMode` constant keeps the integer value its `bg` counterpart had.